Plugin types are passed around as bare integers. For example, PluginEventHandler checks and reloads the user plugin with the literal 1. A reader has to know that 1 means the user plugin, and a wrong number slips through unnoticed. Plugin lookups should say which plugin they mean by name, with no change in behaviour.

PluginEventHandler.isInitOK calls event.getPlugin(1), and reloadUserPlugin calls event.reloadPlugin(1, defPlugin). The 1 only means "user plugin" because PluginEventImpl's constructor happens to register YJUser under key 1 in pluginAdapters. The same holds for 3 (push), 5 (analytics) and 7 (apm), which YJApm.getPluginType also returns as a literal. Nothing ties these numbers together, so a typo or a renumbering would silently look up the wrong adapter or none at all.

I'm replacing the literals with named type constants on IPlugin, such as PLUGIN_TYPE_USER, and importing IPlugin here. I prefer this to a local constant in PluginEventHandler because the registration in PluginEventImpl and the getPluginType overrides need the same values. Sharing one definition keeps them consistent. Probably every adapter's getPluginType still needs a look, not just YJApm's. The values must stay numerically identical so the HashMap keys still match. A test should pin that isInitOK is true once a user plugin is loaded and false otherwise, and that reloadUserPlugin still targets the user adapter.